The callback interface for finishing background tasks is called ResponseCallback2. The name says nothing about its purpose. The "2" suggests a second version, but nothing explains what it differs from. Login callbacks, account lists, coupon and profile loading, analytics token loading and the launch activity all implement or hold it, and nothing in the name tells readers what it is for. I want it renamed across the codebase to a name that says it listens for the results of LINE@ tasks. Behaviour must stay exactly as it is today, and comments that mention the type must match the new name.

In LoginCallbacks, the fields loginCallback, syncCallback and accountListCallback are typed as ResponseCallback2. So are their getters and the factory methods createPrepareToRegisterCallback, createSwitchAccountCallback and createLogoutCallback. Those methods build a PrepareToRegisterCallback, a SwitchAccountCallback or an ActivityFutureCallback and return it through that interface. The type carries no logic of its own. It is only a contract that many classes implement. The problem is purely its name: "ResponseCallback2" hides the role, and the suffix implies a sibling interface.

I am renaming it to LineAtTaskListener everywhere, not adding a new interface next to the old one. Java has no type aliases. A new interface that extends the old one would leave two names for the same thing, and each call site could use either one, which is worse than today. A full rename keeps a single contract. That means changing the interface declaration itself, plus every import, implements clause, field, return type and local variable that refers to it. Examples are CouponLoadCallback, ProfileLoadListener, CmsTokenCallback, AnalyticsTrackerImpl, LineAtLaunchActivity and SwitchAccountCallback. ActivityFutureCallback is assigned to these fields, so it probably implements the interface too, and its declaration needs updating as well. I also have to update the Japanese comments in ReloadCallback, AccountSelectCallback and ActivityWeakResultCallback that name the type, so they don't go stale.

Nothing else in LoginCallbacks changes. The weak activityRef handling stays as it is. So do the tag strings passed to the callbacks and the 0 that createLogoutCallback passes as the success message, along with the comment noting that handleMessage has no case for it. Since this is a pure rename, the main check is that the whole project compiles with no leftover reference to ResponseCallback2. I should search for the old name as text as well, to catch comments and any reflection or string use. Existing tests for the login chain and account list should pass unchanged. A useful assertion is that each object LoginCallbacks returns is an instance of the renamed listener type.